The WeChat login helper calls the WeChat SDK only through short, unclear class and method names: single-letter packages, methods all named `a`, fields like `d` and `e`. Nobody can tell which call registers the app, sends the auth request or reads the auth code, and it does not match the SDK's documented API. The helper should use the SDK's public, readable API instead, and login must behave exactly as it does now. Callers that pass a response handler to `handleIntent` must be able to pass the SDK's standard `IWXAPIEventHandler`, so entry activities can implement the documented callbacks.

Right now `WxLogin` holds its API object as `com.tencent.a.a.f.a_2`. It builds it through `com.tencent.a.a.f.d.a(context, appId, true)` and registers it with `a(appId)`. `handleIntent` takes a `com.tencent.a.a.f.b` and forwards to `wxApi.a(intent, handler)`. `handleResponse` takes a `com.tencent.a.a.b.b` and branches on the response type. A `g.b` response hands its field `d` along as the code. A `com.tencent.a.a.d.c.b` response hands along `e`, but only when `a` is 0. `login` checks `wxApi.a()` and shows a toast if WeChat is missing. Otherwise it fills a request's `c` and `d` with "snsapi_userinfo" and "demo_wx_login" and sends it. None of these names says what it does, and every method is overloaded as `a`. That makes the code fragile and hard to review.

I'll switch to the named OpenSDK types. `WXAPIFactory.createWXAPI` creates the client and `registerApp` registers it. `handleIntent` forwards an `IWXAPIEventHandler`, and `isWXAppInstalled` does the install check. The request becomes a `SendAuth.Req` with `scope` and `state`, sent via `sendReq`. In `handleResponse`, the subscribe branch becomes `SubscribeMessage.Resp` passing `openId`. The auth branch becomes `SendAuth.Resp`, which checks `errCode == 0` and takes `code`. I'm keeping the same branch order, the same literal strings and the same listener call afterwards, so the callback contract does not move. I could wrap the unclear names in a thin adapter instead, but that keeps the unreadable dependency alive. Using the documented types directly is simpler.

`handleIntent` changes its parameter type, so `WXEntryActivity` has to implement `IWXAPIEventHandler` with `onReq`/`onResp`, and `onResp` still forwards to `handleResponse`. The QQ helper (`Tencent`, `IUiListener`, `UiError`) and the Alipay helper (`AuthTask.authV2`) get the same cleanup, so all login paths read the same way. The build dependencies probably need to point at SDK artifacts that expose these public names. That and any manifest entries still need a look.

Tests should pin down several cases. A successful `SendAuth.Resp` with `errCode` 0 yields its `code`. A non-zero `errCode` yields null. A `SubscribeMessage.Resp` yields its `openId`. In every case the listener is called only when one is set. `login` should show the "未安装" toast when WeChat is absent, and otherwise send a request with scope "snsapi_userinfo" and state "demo_wx_login".